The search list's per-row cache never works. Rows are stored under one key but looked up under another, and the cached entries hold no data, so every row is re-read from the cursor. Search cursors also leak: unused query results and the active cursor are never closed when the view is destroyed. Rows should be cached and reused correctly, and cursors should not be left open.

In `bindListView` the cache lookup uses `mItemMap.get(lid)` with the integer `_id`. Entries are stored with `mItemMap.put(part+"_"+num, item)`, a string key, so the lookup always misses. The cached map is also created empty: `num`, `part`, `muscles`, `name` and `pcode` are read into locals but never put into it. A later hit on the else branch would probably find nothing useful. I'll build the lookup key the same way as the store key, from the cursor's `part` and `num` columns. I'll also fill the new map with `_id`, `num`, `part`, `muscles`, `name` and `pcode` so the else branch can read them back. Keying on `lid` for both sides would also work, but the rest of the code already uses `part_num`, so I'll stay with that. Rows with null `part` or `num` go through `StringUtil.parseNull` on both sides, so the keys still match.

For cursors, `onDestroy` only calls super. I'll call `closeCursor()` before it. I still need to check that this helper closes the adapter's current cursor and handles null. In the search path, a freshly queried `cur` that is not given to the adapter is dropped without closing, so I'll close it there. A test should bind the same row twice and confirm the second bind reuses the cached values.